A Gauge is always focusable and always reacts to taps, left/right keys and trackball clicks, so there is no way to show a read-only gauge, such as a progress display. Callers need to say when they build a gauge whether it is interactive. A non-interactive gauge should take neither focus nor input, and its value should change only from code.

Right now the constructor sets `focusable = true` unconditionally. `click` measures the label with the selected-state font to find where the bar starts. `update` handles msg 1, where key 8 lowers `value` by `incrementAmount` and key 9 raises it, and msg 3 for a trackball click. Nothing in the class can switch this off. I'll have the constructor take whether the gauge is interactive and set `focusable` from it. I'd rather reuse `focusable` than add a second field, so focus and input handling can never disagree.

Clearing `focusable` probably keeps the gauge out of focus traversal. But `click` and `update` may still be called directly, for example from touch handling. So both return false early when the gauge isn't focusable, and the value stays untouched. Every place that constructs a Gauge needs a look so it passes the new argument.

Tests should check that a non-interactive gauge returns false from `click`, from keys 8 and 9, and from msg 3, and that its value never changes. They should also check that an interactive gauge behaves exactly as before.